During onboarding, a step that has no bundled video still tries to play one. It builds a resource path from an empty reference and shows a broken or blank video view. Such steps should be skipped silently so the user goes straight on to the next page.

Today `onTapNext` always builds an "android.resource://" path from `onboardingPage.video` and `packageName`. It sets a prepared listener that starts playback and makes `videoViewOnboardingActivity` visible. When a page carries no video, `video` is 0, which is not a valid resource. The view ends up trying to load nothing, and the step stalls on an empty player. The fix is to detect `video == 0` and skip the step by asking the presenter for the next page.

Calling `presenter.didChangePage()` directly from inside `onTapNext` is tempting but probably wrong. The presenter only advances past the current step once this callback returns, so a synchronous call would ask for the "next" page from a stale position. Posting it through `videoViewOnboardingActivity.post` defers it until after the return. A test should check that consecutive video-less pages are skipped one after another and that the view is never made visible for them.